No-argument callbacks are typed against several separate local `Callback` interfaces, imported from different packages, and boolean callbacks against `BooleanCallback`. These do not match the standard Kotlin function types, so lambdas and method references passed in from Kotlin code do not line up cleanly. Callbacks should use the standard Kotlin function types throughout the codebase.

In `ActionClickListener`, one branch casts its two stored objects to `StorageAccess` and `AlertDialog`, checks the storage access is non-null, reads `storageAccess.permissionCallback` into a local typed `vo.Callback`, and invokes it if it is non-null. The local must use whatever type `permissionCallback` is declared with. That field is probably being moved to `Function0` along with the rest of the storage API, since `StorageAccess2.openPicker` and its delegate now take `Function0` and `Function1`. So here I change the import to `kotlin.jvm.functions.Function0` and retype the local. The null check and the `invoke()` call stay as they are, because `Function0` also has `invoke`.

I could keep the local `Callback` types and add adapters instead, but that would leave parallel types across `vo`, `functions` and `callbacks`. Switching every site to one standard type is simpler. I still need to check where `permissionCallback` is declared and every place that assigns it. The main check is compilation. A test should confirm the permission callback still fires once when it is set and is skipped when it is null.